The stored training-sheet data is awkward to check from a plain database test. Sheets, their game results and their visits should be readable field by field after a round trip through Room, so the storage and range queries can be tested directly.

Right now TrainingSheet keeps sheetInformation and gameResults package-private. Reads go through Lombok-generated getters, and the error message in findGameResult calls gameType.getDisplayNameId(). GameResultAndVisits and GameResult hide their fields as private behind Lombok as well. A Robolectric test in another package that wants to assert on sheet.sheetInformation.finalScore, finishing.gameResult.score or the visits list ends up going through accessors, which obscures what Room actually filled in. I'd rather make these Room-mapped fields public. That matches the plain-field style Room handles natively and keeps test assertions short.

I keep @Getter and @Setter on TrainingSheet, so existing callers of the generated accessors should still compile. GameType's displayNameId probably becomes a directly readable field, so the exception text in findGameResult and in GameResultNotFoundSupplier switches to reading it. Other uses of getDisplayNameId() still need a look. The test should pin down that a stored sheet comes back whole with all eight results and their visits, and that a missing id yields null.